The cancel path of the app-rating bottom sheet is named inconsistently with the other listeners and entry points. Back press, outside touch and the cancel area all end up in the cancel handling. Make this path clearer to read and trace without changing behaviour.

Right now the constructor registers an AppRatingCancelListener through setOnCancelListener. The static entry point onCancelled(AppRatingBottomSheet2, DialogInterface) only forwards to handleCancel. The comment above the registration says back press, outside touch and the cancel area all go through cancel(). So this listener is the one place where all three of these paths land. "onCancelled" is easy to confuse with the cancel-area click handler that sits next to it, which forwards to handleCancelArea. I'm renaming the static method to onDialogCancelled, which says it reacts to the dialog's own cancel event. I'm also pointing setOnCancelListener at a CancelListener class. Renaming alone is less churn than merging the listeners. Merging them would blur the distinction the comment depends on.

Behaviour must stay the same, since handleCancel is still what runs. The listener class lives in another file, and it probably calls the old static method. It and any other callers of onCancelled need updating to the new names. A test should confirm that cancelling the dialog by back press and by outside touch still reaches handleCancel, and so laterAction, exactly as before.